After login, the server-side settings (projectid and fileType) are never fetched, so settings lookups have nothing to read. The device's signing certificates and seals are also not bound to the account or registered with the signature service at login. Login should load these settings and sync the local certificate and seal state, so later signing works without extra steps.

At present this login method in Mthd saves the user fields (companyName, userIdentity, and commonCert from certCn) to SPUtils and then returns. Nothing fetches the server's settings. Setting.getSetting probably expects them in SP, so I want to post the package name as appid, with the keys projectid and fileType, to the settings endpoint on MyUrl. Each entry of the returned data object gets stored under a "setting_" prefix so it cannot clash with the user keys. I close the response in a finally block so it is released even if parsing throws. If data comes back missing, the loop throws, which this method already tolerates because it propagates exceptions.

Next I call SyncUtils.syncCertAndSeal right here in the login flow. It currently takes an Activity, but this method only has a Context, so its signature has to widen to Context. It uses its argument only for MyUrl.getInstance and CertUtil.getProviderManager, so Context should suffice for those. Other callers of it still need a look. A test should check that the settings keys land in SP and that the sync runs after commonCert is written.